Several test classes keep their own copies of the same small helpers: waiting briefly for pending answers to land, waiting until a list holds a given number of rows, and clicking a view or its nearest clickable parent. Some tests even borrow these from other test classes. The duplicates should live in one place that every test can use, so fixes are made once.

WalletTest defines a static settle() that keeps waitFor polling until 700 ms have passed. It also defines rows(), which gets the list through AppHarness.list and then waits until the adapter exists, holds exactly count items, and has laid out at least one child unless count is zero. GroupServicesTest has the same settle(), and CertificatesTest repeats the rows() wait. A click(View) that walks up to the first parent with a click listener lives in BookingTest, and another test imports it from there. ChatTest wraps AppHarness.server() for no reason.

I'll move settle, rows and click into AppHarness as public statics. The bodies stay the same, so behaviour is unchanged, and rows keeps the count == 0 exception. WalletTest can then drop its copies and statically import rows and settle. AppHarness.rows declares InterruptedException, which is narrower than WalletTest's throws Exception, so callers are fine. CertificatesTest keeps its own rows wrapper because it adds an assertEquals, but it now calls AppHarness.rows underneath. The other callers switch their imports. The existing tests passing unchanged is the check here.